AccountStateSetter should be a standard two-argument lambda like its sibling callbacks. Today it extends Lambda2, and its invoke casts the unused first argument to AccountContext even though nothing reads it. It should store the session from its second argument without that pointless cast.

Right now AccountStateSetter extends Lambda2 and implements Function2. Its invoke casts obj to AccountContext into a local that is never read, then assigns obj2, cast to AbstractSession, to account.getState().session and returns Unit.INSTANCE. The dead cast is more than noise: if a caller passes a non-null value other than an AccountContext as the first argument, the cast throws ClassCastException before the session is stored. The related coroutine classes are moving to the standard kotlin and kotlinx types, such as Continuation, CoroutineScope and IntrinsicsKt. So whatever is passed as the first argument probably won't always be an AccountContext.

I'll switch the superclass to LambdaBase and drop the local and its cast, keeping the obj2 cast and the session assignment as they are. I'm not narrowing the parameter type or checking the first argument, because Function2's erased invoke(Object, Object) has to accept anything. I'll also update the class comment so it no longer says the first argument is cast. I still need to check that LambdaBase has a constructor matching the one AccountStateSetter already calls. A test should call invoke with a first argument that is not an AccountContext, even null, and confirm that the session gets set and Unit is returned.